Across the test applets (Routing_ios, Exam1, VPN, Crc_Hamming and others), two fields have names that say nothing about what they hold. The boolean `bool` is set to true at the start and flips to false once the per-question timer thread is launched. The int `one` is set to 1 or 2 depending on whether the first answer label reads "1". Give both fields descriptive names in every applet so readers can follow the timer and answer-row logic.

In Routing_ios the field `bool` starts as true. It is set to false right after `new Thread(runner).start()` when the question index `jj` is within range, that is, below `number_of_questions + 1` and at least 1. So it really means the countdown has not been started yet, and I'll rename it `notStarted`. The int `one` is assigned 1 when `ta1[0]` holds exactly "1", in which case `rb[0]` and `ta1[0]` are hidden and `rb[0]` is disabled. Otherwise it is assigned 2. It records which labelling mode the question uses, so `labelMode` fits better than a name that reads like a constant.

This is a pure rename, and no assignment values or conditions change. I'm not reworking `labelMode` into an enum or a boolean. The 1/2 values may be read elsewhere as row indices or offsets, and I'd need to check every reader before changing how it's represented. The comments beside each assignment mention `one` by name, so they need to follow the rename. Otherwise they would point at a field that no longer exists.

The same pattern is copied into Exam1, VPN, Crc_Hamming and at least one other applet. Each has the field declarations, two places that set the label mode, and one place that launches the timer. They should all get the same names so the applets stay consistent. In Routing_ios, `one` is declared inline with `n`, `ball` and `count`. I still need to search for any remaining reads of either old name, because a missed one would fail to compile. That compile, plus a run confirming that single-row questions still hide row 0 and that the timer still starts, is enough verification.